The asset cache base class in qnext.external.services.common.b is called `h`, and its cache item type is called `j`. Casts like `(h)cache` in the jukebox client bridge tell readers nothing. The base type should have a descriptive name, and every caller, including this bridge, should refer to it by that name.

In its cache setup the bridge imports `qnext.external.services.common.b.h`. It casts the `AssetCache` it receives to `h` and passes it to the jukebox `CacheConfigurator.initCache`, which copies the asset id prefix and installs itself as the configurator. The cast is needed because `getConfigurator`/`setConfigurator` sit on the concrete base class, not on the `AssetCache` interface. The trouble is only the name. `h` says nothing, and it sits next to `CompositeAssetCache`, `AssetCache` and `j`.

I am renaming the class to `AssetCacheBase` rather than widening `AssetCache` with configurator accessors, because that would pull configurator concerns into the interface. Behaviour stays the same. The cast still fails at runtime if a cache is not a subclass. The same edit is needed in KJBService, AssetCacheFactory, CompositeAssetCache, both CacheConfigurators, and wherever `j` appears, where it becomes `StorableCacheItem`. A clean compile is the main check. A test should confirm that after `initCache` the cache returns the jukebox configurator and keeps its prefix.